The second channel cache object is called `ChannelCache2`. The name sits right next to the older `ChannelCache`, and it gives no hint of what the second one holds or why it is separate. I want it to have a name that describes its role, TV channel lookups by id. Every caller across the app should use that name, so readers stop confusing the two caches.

Right now this fragment, like many others, imports `app.state.ChannelCache2` and calls `findChannelById` and `getChannelById` on it. The detail fragment calls `findChannelById` for every recording, to use the channel's average color when the recording has no image. It calls `getChannelById(...).isPlayable()` to choose between the "channel no longer exists" message and the generic channel error. The problem is only the name, which is unclear. At least one caller imports both `ChannelCache` and `ChannelCache2`, so the pair is easy to mix up.

I'm doing a straight rename to `TvChannelCache`. I'm not merging it into `ChannelCache`, because that would change behaviour, and the nullable `findChannelById` and non-null `getChannelById` contracts must stay exactly as they are. The comment about `findChannelById` possibly returning null still holds. Every Kotlin and Java caller has to switch together: the bookmarks fragment, the image request, the now-playing enum, the EPG item view and the other files. The build is the real check here. No tests should need new assertions, but any tests or mocks that reference the old name need a look.